The field on AppController that holds the main contact list screen is called `stateMachine`. It is a FileBrowserScreen, and every caller uses it for contact-list work: updating an entry, refreshing everything, saving the list, resetting the refresh notifier, rebuilding entries, removing entries, dismissing. The name makes code in the session client, site menu, document page, contact picker, form item and channel manager hard to read and easy to misread. It suggests the field drives some protocol state. Please give the field a name that says what it is. Behaviour must not change.

In SessionClient, `stateMachine` is reached in two ways: through `this.context` and through the static `AppController.current`. Nearly every use sits behind a null check, because the list screen may not exist yet or may have been torn down. AppController's shutdown path sets the field to null. The calls made through it are `refreshAll`, `saveList`, `resetRefresh`, `updateEntry` and, in other classes, `rebuildEntries`, `removeEntry`, `removeFromLists`, `dismiss` and `openSelected`. Every one of these is a list operation. Nothing a reader would expect from a state machine goes through it. The name is simply wrong, and that is the whole problem.

I could rename the FileBrowserScreen type as well. That touches far more code, and this task only asks about the field. I could also add accessor methods on AppController. That would change the access pattern, and the existing call sites read the public field directly. The smallest correct fix is a plain rename of the public field to `contactList`, keeping its type and visibility, and updating every reference in one go so the project still compiles.

The references are spread across the project. In SessionClient they are in `clearSession`, the idle/away handling that calls `setStatus` and then `saveList`, the presence update path (`resetRefresh`, `updateEntry`, and `saveList` when `ownChanged` is set), the block list handling, and the final `resetRefresh` after `System.gc()`. Outside SessionClient there are SiteMenuScreen, DocumentPage (`discard`, the message API, the result-code-125 branch, and the non-readOnly branch), ContactPickerScreen, FormItem's key -10 handling, ChannelManager's local `browser` variables, and AppController's declaration and teardown. Other files probably reference the field too, so I'll search the whole project for `.stateMachine` before calling it done.

I must not change any null-check logic while renaming. Some sites dereference without a guard: DocumentPage `discard`, ChannelManager `moveSelection`, several ContactPickerScreen branches, FormItem, and the SiteMenuScreen nickname branch. They keep exactly the behaviour they have now. Adding guards would be a separate decision, and a rename is the wrong place to slip it in. The compound condition in SessionClient, `!handled || ... == null`, keeps its short-circuit order exactly as written. I also need to make sure no local variable or parameter named `contactList` already shadows the field in any class that uses it. If one did, `this.display.contactList` would still resolve correctly, but a bare reference would not.

The compiler verifies most of this, since any missed reference fails to build. Beyond that, a test should pin down that behaviour is unchanged. After a presence update for a known contact, the list entry is updated and the refresh notifier is reset. After `clearSession`, `refreshAll` runs when the list exists and nothing throws when it is null. Switching to away after the idle timeout still saves the list.